When a suspended flow collection resumes and then finishes without suspending again, the continuation still reports that it is suspended. The completed result never reaches the caller, so the coroutine can hang or lose its value. Resuming should pass collect's actual outcome back.

Right now invokeSuspend in FlowCollectContinuation stores the result and sets the sign bit of label. It then calls owner.collect(null, this), throws away whatever comes back, and always returns COROUTINE_SUSPENDED. The existing comment says so. When collect runs to completion on this re-entry, it returns a real value. The resume machinery then sees COROUTINE_SUSPENDED and waits for a resumption that never arrives, so completion is lost.

The fix is to return collect's return value directly. A real suspension still propagates COROUTINE_SUSPENDED, and a finished call propagates the value. I'll update the header comment to match. Collect probably already checks the sign bit on label to recognize a resumed call, but I should still confirm that. A test should pin two cases: a collection that suspends once and then completes delivers its result to the caller, and one that suspends again still reports suspension.